The startup cool-down for ads, set by the stored `first_show_ad_cd` value in seconds, never ends. Non-rewarded ads stay blocked for the whole session instead of only during the first N seconds. After the window passes, ads should show normally. Rewarded video should stay exempt from the cool-down, as it is today.

Going by its doc comment, the check keeps its result in the static canShowAdBack, and every call resets that flag to true. When openCd is above zero and the type is not RewardVideoAd, the flag is true at that point unless an earlier reason has already blocked. In that case the call sets it to false and schedules a fresh delayed task that sets it back to true. That task's write is useless, because the next call resets the flag and blocks again. Every non-rewarded check therefore returns "blocked", and every one not already blocked by an earlier reason also queues one more timer. Since the result flag is rebuilt on every call, it cannot also hold the cool-down state.

I'll keep that state in two separate static booleans. One records that the timer has been scheduled, so it is only scheduled once, on the first non-rewarded check. The other records that the window has elapsed; once it is set, the openCd branch is skipped for good. Until then, every non-rewarded check sets canShowAdBack to false, and earlier reasons for blocking still apply. The comment about the stored value needs rewording to match.

A test should pin down four things:
- a non-rewarded check inside the window returns false,
- the same check after openCd seconds returns true,
- rewarded video is never held back,
- repeated checks schedule only one delayed task.